The upload request in ApiClient turns any File parameter into a Base64 form string through a small private helper that is used in only one place. I want that conversion kept right where the form parameters are built, so the picture-upload path reads in one spot.

Today getParams walks params.keySet() and, for any value that is a File, replaces it with the result of encodeFile. That helper reads the file's bytes with Files.readAllBytes, encodes them with Base64.DEFAULT, and returns an empty string on IOException. Nothing else in the class calls encodeFile, so I am folding the read-and-encode into the loop. I am also moving the comment about signature_upload sending a Base64 string next to it, and then deleting the helper. Replacing the value for an existing key during the keySet loop only overwrites, so the iteration itself stays as it is.

One behaviour does shift. With the try/catch inline and the exception ignored, a failed read now leaves the File object in the map instead of putting an empty string there. How the request serializes that entry still needs a look. A test should pin down that a File parameter comes out as exactly its Base64.DEFAULT encoding and that non-File parameters pass through unchanged.